On the EPI screens (such as water quality), the loaded countries are delivered again whenever the screen is observed anew, for example after a rotation. The screen should receive the countries once, so that recreating the view does not re-apply them.

EpiFrag observes countriesLiveData on EpiViewModel. Once the countries arrive, the country field gets its text. Because it is ordinary LiveData, it keeps its last value and replays it to every new observer. After a configuration change, the new view observes again and gets the same countries a second time. The fragment then probably redoes its first-load work, such as resetting the country or rebuilding the picker, on top of what the user already has.

I want the countries treated as a one-time event for that view model. A second observer in the same lifecycle should then get nothing. Filtering inside the fragment would not work, because a recreated fragment has no memory of the first delivery. The fix has to live in the view model, or in a wrapper around its LiveData that is consumed once. The code that uses the countries still needs a look, so the first delivery keeps working as it does now.

The test opens the water card and waits until the country text is not empty. It then builds a fresh observer on countriesLiveData through ViewModelProvider, using the fragment's viewLifecycleOwner, and idles. It asserts that this observer fires zero times.